In the rotation check of the jobs test, the QuickAdd title field is read through Robolectric's ReflectionHelpers directly. The rest of the test goes through the test class's own field helper. Make this block use the same helper, so field access stays consistent and lives in one place.

In the part of the test that turns the phone, the QuickAdd activity's "title" EditText is fetched twice with ReflectionHelpers.getField. Once is to type "메모", and once after configurationChange to check that the text survived. A few lines later, the same test already uses this.<EditText>field(form, "title"), the helper on the test class, which probably comes from Phone. The two access styles are mixed for no clear reason. If the helper adds anything, such as a clearer failure message or unwrapping, this block skips it.

I'm switching both calls to this.<EditText>field(turning.get(), "title"). I'm assuming the helper accepts an activity instance directly as well as a controller like form, and that needs a quick check. Once the swap is done, the ReflectionHelpers import in the file may be unused, and I should look for other uses before removing it. The assertion itself stays the same: after landscape rotation the title still reads "메모".